Tapping pay on the debit details screen in edit-concurrence mode can crash the app if the device information has not finished loading yet. Instead of crashing, the screen should tell the user that device data is still loading and ask them to try again, so that no payment request goes out without the device model and OS version.

In the edit-concurrence branch, submitPayment shows the progress dialog and builds the payment call by reading systemData.model and systemData.osVersion directly. The systemData field is probably filled in asynchronously elsewhere, so a quick tap can reach this code while the field is still null and throw a NullPointerException. There is also the risk that the field is read twice and could change between the two reads, and a write made on another thread may not be visible here.

My plan is to mark systemData volatile and, at the start of the branch, copy it once into a local. If the local is null, I show a snackbar on binding.rootLayout saying the device data is still loading, and I return before the progress dialog is shown. That way no spinner is left hanging. The request string then uses the local for both model and osVersion. I prefer this to queueing the payment or blocking until the data arrives, because a retry message is simple and clear.

A test should cover both cases. When systemData is null, the snackbar should appear, no dialog should show, and no request should be sent. When it is set, the request should carry "model|osVersion" as before. Whatever populates systemData still needs a look to confirm it assigns the field after construction.